The request class MilavanGlobalLinehaulArrivalCallbackRequest is still typed against the old Cainiao-named response for the linehaul arrival callback. The SDK's response types are being moved into Milavan-named classes and packages, so this request should declare and return the Milavan linehaul arrival callback response. Otherwise it points at a class that is going away and breaks the pairing between the request and its response.

Today MilavanGlobalLinehaulArrivalCallbackRequest implements RequestDataObject with CainiaoGlobalLinehaulArrivalCallbackResponse as its type argument, imports that class from the CAINIAO_GLOBAL_LINEHAUL_ARRIVAL_CALLBACK response package, and returns it from getResponseClass. The doc comment on getResponseClass already says it must stay paired with getApi so the reply is read as the matching response type. The response side is moving to MILAVAN_-prefixed packages with Milavan-prefixed class names, as the sibling requests (taking order, blockchain create, batch cancel, blackcat address check and others) show. So this file has to follow: import MilavanGlobalLinehaulArrivalCallbackResponse from the MILAVAN_GLOBAL_LINEHAUL_ARRIVAL_CALLBACK package and use it in both the generic parameter and getResponseClass.

I keep the type argument and the returned class in step, since a mismatch won't compile. I leave the request's own package, the API name in the doc comment and getApi unchanged. Renaming the request packages or the wire API name would be a separate and wider change, and the siblings don't do it either. The response class probably needs to exist under the new package with the same fields, which is worth a check. A simple test should assert that getResponseClass returns MilavanGlobalLinehaulArrivalCallbackResponse.class and that a sample reply still deserializes into it.